On a W2S device that is online, the firmware version row shows the loading state on its first refresh. After that it never recovers. Every later refresh leaves the spinner in place instead of showing the version. The channel update info should still be requested only once. After that, later refreshes should show the normal version view, as they already do for other models and for offline devices.

Today the refresh logic branches three ways. An offline device goes to `updateVersionView`, which hides the row. Any model other than `DeviceModel.W2S` also goes to `updateVersionView`. An online W2S always takes the last branch, which shows loading and requests the channel update info. `mIsChanelUpdateInfoPeding` starts true and is cleared once event 5 has been sent, so the request happens only once. But the branch choice never looks at that flag. So every later W2S refresh lands back in the loading branch, skips the request, and leaves the loading state showing.

The fix is to route an online W2S to `updateVersionView` once the flag is false. I do that by adding `!mIsChanelUpdateInfoPeding` to the existing non-W2S condition rather than adding another branch, and I update the field and inline comments to match. The offline check still comes first, so offline W2S devices behave as before. The first online W2S refresh still shows loading and sends the request. A test should refresh an online W2S twice. It should check that event 5 is sent once and that the second refresh calls `updateVersionView`.